Callback parameters around the activity share-code and praise flow have unclear names, such as pz, bundle, object, getPraiseInt and bitMapc. Readers can't tell what they hold. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In ActivityUtil the praise check stores iss.getBoolean(key, false) in a local startPraise only to return it. The share-code loader callback takes a Map named pz and pulls its "data" entry into a local called object. Elsewhere the ActivityCallBack interface declares requstFinish(Object bitMapc), even though it carries a share code or praise status, not a bitmap. MainWebActivity's callbacks use object and bundle, and changePraiseStatusFromNet takes getPraiseInt and copies this.iss into a redundant local. I'll rename these consistently: result for callback payloads, data for the extracted map value, praiseStatus for the int. I'll also return the getBoolean call directly and drop the shadowing iss local.

This is a pure rename, so the logic must stay identical. The null and containsKey guards, the String cast, the Integer check and the 1 comparison all remain as they are. I'm leaving the misspelled requstFinish name alone, because renaming a method would ripple into every implementer. Other implementers of ActivityCallBack probably exist and may want the same parameter naming. Behaviour checks for share-code delivery and praise state would be enough to confirm nothing changed.